The test suites each carry their own copy of the same helpers. There is a loop that runs the main looper until a condition holds or a timeout passes, a recursive search for a button by its text, and the full phone-captcha login up to the profile screen. These copies already differ slightly between the Kotlin and Java tests. The screenshot test should use the same shared waiting and button lookup as the job tests, so that a fix made in one place reaches every suite.

In the screenshot test, openTheApp accepts the agreement dialog by finding the "同意" button with a private recursive helper, button. It then waits for the main screen's course list with an inline loop. That loop runs up to 100 rounds, idles the main looper 100 ms each round, sleeps 20 ms, and stops early once the adapter has items. Afterwards it asserts that the item count is positive. CourseJobsTest and PayJobsTest each have their own waitFor with a 20-second wall-clock limit, and each repeats the phone login. I am moving all of this into a shared Jobs object, and this test then calls Jobs.button and Jobs.waitFor.

One behaviour changes here. The old bound was 100 iterations, while Jobs.waitFor runs on wall-clock time for 20 seconds. That is well beyond the old worst case, which slept 20 ms in each of 100 rounds while the 100 ms idles only advanced the looper's clock, but it still ends in the same assertion on the condition, so a list that never fills still fails the test. Once the local helper goes, the ViewGroup, Button and assertTrue imports are unused and should be dropped. Looper, Duration and shadowOf stay because of the two-second idle before the main-home shot. The screenshot flow itself should stay the same: splash, agreement, then main home with items. The test should still fail when the list stays empty, and still produce the three images.